The shared composable body that draws the browse, chat and player screens still passes its callbacks around as the project's own function interfaces. The Kotlin side around it now hands in and expects plain Kotlin function types: the browse host's item-click callback and the category bar and tab helpers. These no longer match. A click handler built as an ordinary Kotlin lambda cannot be cast to the old interface, and the remembered method references no longer fit the helper signatures. Every callback in this body should use standard Kotlin function types, so each screen builds and its clicks, selections and actions keep working.

Right now ComposeLambda treats every callback as one of the project's own interfaces. The remembered method references, FunctionRef0, FunctionRef1 and FunctionRef2, are cast to CallableRef and then again to BlockFunction, NullaryFunction or BinaryFunction before being handed on. The same holds for this.extra, the grid content from ItemsLambda, the chat close action from StatePairLambda, the two ViewModelLambda actions, the PlaybackActionHandler callback and the StateTripleLambda close action. Each cast names a specific interface, so the object behind it has to implement exactly that interface.

The Kotlin side has moved away from that. BrowseHost now builds pick as a plain (Any?) -> Any? lambda and passes it as the extra argument. ItemsLambda now implements (Any?) -> Any? and stores onItem with that type. CategoryBar.render and Widgets.CategoryTabs now take (Any?) -> Any? for onSelect, not BlockFunction. On the JVM those types are Function1, so casting this.extra to BlockFunction would throw a ClassCastException as soon as the browse screen composes. The category calls would also stop compiling against the new helper signatures.

The fix is to use the standard types throughout the body. Remembered method references become KFunction, which is what a Kotlin function reference is at the type level. One-argument callbacks become Function1 and no-argument callbacks become Function0. I could keep the old interfaces and wrap each Kotlin lambda in an adapter at the call site. Earlier the helpers did something like that with eD { ... }. But that adds one allocation and one wrapper per recomposition. It also defeats remember, and it leaves two parallel sets of function types to keep in sync. The settings and schedule files are being moved to the same types in the same way, so matching them keeps things consistent.

One callback needs care. claimAction comes from FunctionRef2 and stays cast to BinaryFunction, because I am not changing its consumer here. Its remembered value is still first cast to KFunction, though. So FunctionRef2 probably has to implement both KFunction and BinaryFunction, and I need to check that. In the same way, FunctionRef0 and FunctionRef1 need to implement KFunction along with Function0 or Function1. ViewModelLambda, StatePairLambda, StateTripleLambda and PlaybackActionHandler must implement Function0 or Function1, and ItemsLambda already does on the Kotlin side. Otherwise the casts just move the failure to runtime. The receiving APIs also need a look to confirm they accept Function0 and Function1 where these values land: MiscUtils.renderChatToast, PlayerUiHelpers.MediaInfoCard, PlayerUiHelpers.PlayerSettingsPanel and Grids.VerticalGrid.

The remember keys and group keys do not change, and neither do the composer.changed or changedInstance checks. The close actions remembered with no key still keep their first states, as the comments say. composer.changed(onItem) now sees a Kotlin lambda, so its equality check is whatever that lambda provides. That is fine, since BrowseHost builds it inside remember(vm).

A test should compose each caseIndex branch. For the browse screen, it should check that clicking a poster runs the Kotlin pick lambda and sets the open id, with no cast failure, and that choosing a category in both the wide bar and the narrow tabs calls selectCategory with the right index. For chat, it should check that send, claimName, retry and consumeToast reach the view model, and that close resets both states. For the player, it should check that the media info card's two actions and the settings panel's callback and close action fire.